The binding class for the included card layout is named CardItemBinding2. The name gives no hint of what the card shows, and the trailing number suggests a leftover duplicate. Rename the class to PaymentFailedCardBinding, so that the type says it is the payment-failed card. Every binding that holds or casts this included card must then compile against the new name without any change in behaviour.

Today the EarningsBinding constructor passes the included card's binding up to EarningDashboardBinding by casting bindings[2] to CardItemBinding2. That slot sits between the titleText AppCompatTextView and the labelText TextView in the long positional argument list. The class is also used as the field type for contentBinding in EarningDashboardBinding and for includeEmpty in UserProfileBinding. UserProfileBinding2 casts bindings[3] to it, and DoodleHeaderBinding extends it. Because the base class is being renamed, every one of these references has to follow, or the build breaks.

The job is a pure type-name swap. In EarningsBinding I change only the cast on bindings[2] and the comment that names the type. The argument order, the local field count of 1 and the indexes all stay the same. The constructor has many arguments of the same type, and a misplaced AppCompatTextView or AppCompatImageView would still compile while binding the wrong widget, so I must not move anything. The renamed class keeps the same fields and constructor signature, so the subclasses need no other edits. I should still search the project for remaining uses of CardItemBinding2, such as imports or layout-inflation call sites. A quick check is that the earnings screen still builds and that contentBinding is non-null once the view is inflated.